In the notification settings screen, the switch-change handler stores the bound notification config page in a local named `contentSwitchButton`. The name suggests a single switch button, but the value is the page binding that holds the master switch and all five category switches. This misleads anyone reading or changing the master/category sync logic. The local should get a name that says what it is, with no change in behaviour.

The handler reads `bind.notificationConfigPage` into a local called `contentSwitchButton`. It then uses that local to reach `notificationNewLeaderSwitch`, `notificationSurveySwitch`, `notificationLeadExpireSwitch`, `notificationLeadRejectSwitch`, `notificationLeadCompletedSwitch` and `pushNotificationSwitch`. When the master switch (`R.id.push_notification_switch`) changes, every category is set to the same state with `setCheckedNoEvent`. When a category changes, the master is turned on if any category is still on and turned off once `isAllSubSwitchUnchecked()` is true. Calls such as `contentSwitchButton.pushNotificationSwitch` read as if one button contains another, which is confusing.

I rename the local to `configPage`, so it matches the binding property it comes from, and update every use. I keep the binding access in a local rather than writing `bind.notificationConfigPage` out on each line, because the short local keeps the five-switch block readable. The calls, the conditions and the `setCheckedNoEvent` usage stay the same, so which events fire and what gets sent is unchanged. The category branch re-checks `this.id != R.id.push_notification_switch`, which is already implied by the else, and calls `isAllSubSwitchUnchecked()` twice. Both are harmless, and I leave them alone so this stays a pure rename.

The rename touches only this local scope. Nothing outside the handler refers to it. Tests should still cover the sync behaviour. Toggling the master should move all five categories without sending their own edits. Turning off the last category should turn the master off, and turning one category back on should turn the master on.